When the map viewer colour dialog is dismissed with the window's close button, no colour is returned. Code that reads the choice probably gets nothing usable. Closing the window this way should behave like cancelling: the colour the dialog was opened with should be kept.

MapViewerColorDialog calls formWindowClosed from a windowClosed listener, and formWindowClosed is empty. Its comment says that closing by the frame never sets newColorChoice. So when the user clicks the frame's close button, newColorChoice stays null. Callers that read it probably end up with no colour, or have to special-case null.

The fix is to fall back to oldColorChoice when newColorChoice is still null. I move the listener from windowClosed to windowClosing, because windowClosing fires as soon as the close button is pressed and before disposal. That way the fallback is in place before a modal setVisible returns to the caller. The null check keeps any choice already made by the dialog's own buttons, which probably dispose the dialog directly and never trigger windowClosing.

A test should pin down three things. Closing via the frame yields the original colour. Closing after an explicit choice yields that choice. A programmatic dispose does not run the fallback at all.